The branches-on-map lookup does not fit the current repository contract or the regenerated GraphQL query. Callers of getBranchesActivateForMap can now leave out the dates, vehicle filters, extra services and airport, since the interface makes them optional. The extension that builds the request still requires them all as non-null, and it fills location arguments whose names the query no longer uses. The map screen should be able to request active branches with any mix of unset filters and still reach the backend.

At present branchesActivateForMapSafeApiCall takes pickStartDate, pickEndDate, vehicleType, makeTypeId, transmissionType, modelId and airportId as non-null Strings, and extraServiceIds as a List<String>. It sends homeLocation.lat and lng as latHome and lngHome. It sends homeLocation.id as both cityId and regionId. The interface declares getBranchesActivateForMap with those same fields nullable and extraServiceIds as List<Int?>?. So the repository cannot forward its arguments without forcing defaults or non-null asserts. The remote side also seems to have moved to pickUpLocation and dropOffLocation naming, in the same way the data source now uses user_lat, modelId and transmission for the cars query.

I'll make the extension's parameters match the interface exactly, nullable Strings and List<Int?>?, and pass them through unchanged. Coercing empty strings or an empty list in the repository would be the other option, but that would mean "no filter" when a caller left something unset. For extraServiceIds I'll apply filterNotNull on the safe call, because the data source probably expects a list of non-null ids. A null list stays null, and a list made only of nulls becomes empty. I'll wire homeLocation into pickUpLocationLat, pickUpLocationLng, pickUpLocationId and dropOffLocationId, and keep both ids set from homeLocation.id as before. The comment gets reworded to match. The coordinates still go through without the 0.0-to-null mapping used in branch details.

The remote data source's getBranchesActivateForMap still needs a look to confirm its parameter names and that it accepts a nullable list. The repository override has to pass its nullable arguments straight through. A test should pin down three things. Null filters arrive as null, a list like [1, null, 2] is sent as [1, 2], and both location ids carry homeLocation.id.